On the multi-price PO confirm question, the unit quantity of each chosen item is posted in a fixed US number format, whatever the device locale is. The posted quantity should follow the device's current number format, so that devices using other decimal conventions post it the way they expect.

When an item in `chosenItems` has `unit > 0` or `unit_pkg > 0`, the code builds a `PostAnswerAnswerModel` and passes it `unit.toString() + ""`. That is the plain default string form of the number, which always uses US formatting. The empty string on the end does nothing. On a device whose locale uses a comma as the decimal separator, this value probably differs from how the rest of the app formats numbers. I'd rather not hand-roll a replacement on the string. Instead I'll pass the value through `NumberFormatHelper.convertUSFormatToCurrent` in `com.torraro.retail.utils`, so the conversion rules live in one place.

Before I rely on that helper, I need to check how it handles whole numbers and large values. I want no stray decimal part and no grouping separators that would break parsing on the receiving side. The other numeric fields filled in nearby, such as the `price_gross` price handling, probably need the same review so that one answer doesn't carry mixed formats. A test should post a chosen item with a unit under a comma-decimal locale and under a US locale. It should assert that the posted value matches the current locale's format in both cases.